In the clearing document editor, the end-date field next to the end-date caption does not show the document's settlement date. It should show that date and time for a settled document, and the "new document" caption when no settlement date is set, so cashiers can see when a clearing was closed.

The date text is built from `clearingDocument.getNumber()`. The editor checks it for null and formats it as "dd.MM.yyyy HH:mm", and the comment above says the field stands for the settlement date. So the null check and the formatted value both depend on the wrong property. A document that has a number but no settlement date would never get the "Nowy_dokument" caption. A settled document would show a value formatted from its number instead of its close time.

The clearing document's settlement date is read through `getOperator()`. That name is unclear for a date, so I should confirm what it holds before relying on it. The fix is to use that accessor for both the null test and the format call, and leave the caption fallback, the pattern and the read-only text field alone. A test should cover two cases. A document with a settlement date shows it formatted. A document without one shows the new-document caption, even when it already has a number.